On the deal-protection landing, tapping a question bubble and tapping the share menu item are handled inside the view model. There, the share item always hands out one fixed guaranteed-deal address, whatever the user type. The share link should follow the current dealer type. Both interactions should live with the screen and be covered by tests: a tapped question opens its answer, and share offers the service's page.

Right now the fragment passes BubbleAnswerAdapter a lambda that calls viewModel.toggleItem. That method rebuilds the rows from dealerType and landingData, flips isChecked on the tapped item and sets _itemsState. Share goes through a listener that calls viewModel.shareLink. That method pushes a fixed "/personal-area/services/guaranteed-deal" path onto the base URL through the shareLinkEvent SingleLiveEvent, which the fragment observes. The project already has standalone ToggleItemLambda and ShareMenuItemListener classes that reach back into the fragment's viewModel. I'll wire those in, drop toggleItem, shareLink and shareLinkEvent, and stop observing the event.

For that to compile, ToggleItemLambda has to become internal, because the fragment is internal. It also has to use copy(isChecked = ...) and postValue. The view model then has to expose dealerType and landingData as internal, and itemsState as MutableLiveData. The listener builds the link from the network config base URL plus dealerType.urlPath. With no context, nothing is shared, but the click is still consumed. postValue is asynchronous, so the tests have to idle the main looper after a click. One test taps the first bubble's question and asserts that the item becomes checked and answerView turns visible. Another checks the shared page.